Unliking a track while it plays from the favourites list needs test coverage. Playback should move on to the next favourite, and only the remaining track should stay liked. This matters because in a kids' player, a song someone just removed must not keep playing. A regression here would otherwise go unnoticed.

The suite already has tests that open ALBUM and FAVOURITES, click rows and wait on player state. I want one that pins down what happens when the currently playing favourite is unliked from its own row. I'll sign in, play the first album track, like it, then play and like the second, waiting each time for likedTrackUris() to grow. Because favourites are ordered newest first, row 0 of FAVOURITES should be t0002oldm.

Clicking that row should switch the context to spotify:collection:tracks. I wait on that rather than on the track, since the album already leaves it playing. Then I press the action button on the same row. The outcome should be that playback moves to t0001oldm and that the liked list is exactly that one URI. Asserting the full list, not just its size, also confirms the right track was removed. Each click is followed by KidsApp.waitFor, because playback and liking are asynchronous.

Whether the app already skips on unlike, or whether this test will expose a gap in the fragment or player code, still needs checking when I run it.